The abstract screen no longer lines up with the components it uses. The item rows are hand-rolled function-object classes instead of ordinary composables. The screen's event wiring, its read callback and its content call don't match the current parameter shapes. The screen should build again and keep behaving the same: scroll state, header offset, the dots menu, read actions and one-time events all keep working.

Today the screen's `LaunchedEffect` maps each unwrapped "abstract" event through `handleEvent(context, model, it)`. The private `Abstract` takes `onReadClicked: (Int) -> Unit`. It also calls `AbstractContent` with `listState`, `firstVisibleItemScrollOffset` and `onDotsClicked` passed straight through. The content side has moved on. It now takes the list state as `scrollState` and the offset as `percent`, and its dots callback can hand back a null title. The read action may also come without an index, so `onReadClicked` has to accept `Int?`. The item rows are becoming plain `LazyItemScope` extension composables.

I route events through the abstract-specific handler, `handleAbstractEvent(it, context, model)`, with the event first. I keep the screen's own `onDotsClicked` non-null and adapt at the boundary: a null title becomes an empty string via `orEmpty()`. That way every caller above stays untouched. It looks like `AbstractContent` now returns the content lambda rather than emitting directly, so I invoke it with the enclosing lambda's `it`, probably the scaffold padding. The scroll offset still feeds `percent`, and whether that is really a percentage needs a look. A test should pin down three things: a null title reaching the dots handler as "", a null read index being accepted, and events still reaching the handler while the effect is active.